The Java fragments that extend the Kotlin base clinic fragment cannot reach the inherited listener, clinic id, branch id and the companion TAG as plain fields. The new Java services screen needs them that way, for example mListener.ChangeFragment(...) and mClinicId. Expose them to Java subclasses without changing Kotlin callers.

BaseClinicFragment declares mListener, mClinicId and mBranchId as protected Kotlin properties. Kotlin compiles these to a private backing field plus getter and setter, so a Java subclass only sees getMListener(), getMClinicId() and so on. The new Java ClinicServicesFragment, which probably inherits from this base through BaseServicesFragment, calls mListener.ChangeFragment(...) and passes mClinicId and mBranchId directly. That does not compile until the fields themselves are visible. The companion's protected TAG has the same problem: without an annotation it is reachable from Java only through the Companion object.

Marking each of these with @JvmField exposes a real protected field. Kotlin code still reads and writes them the same way, so Kotlin subclasses need no edits. I leave branchMode alone because nothing seems to need it from Java. I should check that no subclass overrides these properties, since @JvmField is not allowed on an open or overridden property. I also need to check that the Java subclass declaring its own private static TAG does not conflict. Compiling the Java services screen is the real test.